The binding classes' static inflate methods pass an unclear field reference, b.l.g_2.b, as the data-binding component. It is hard to read and ties every binding to an odd internal name. They should use the library's standard default component so they read clearly and behave predictably.

Today FragmentValidateEmailBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_validate_email layout, the root, attachToRoot, and b.l.g_2.b as the component argument. What b.l.g_2.b refers to is unclear from this class. The many sibling bindings (CropFrameBinding, AuthorizationBinding, SignInFragmentBinding and others) share the exact same pattern, so the fix belongs in all of them together. The component argument is meant to be the data-binding default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. Each file needs the androidx.databinding.DataBindingUtil import. Other files not in front of me probably use b.l.g_2.b too and still need a look.

I'll keep the cast and layout id as they are; only the component source changes. If the default component was never set, inflateInternal just receives null, which it should handle. Once nothing else references b.l.g_2.b, removing it is a separate follow-up. A test should inflate a few of these bindings and check that the returned object has the right concrete type and root view.